The uptrend channel ignores the bar at the later anchor when it finds the high and low between its two anchor points, so the channel can miss that bar's extremes. The scan should include the later anchor's bar. It should also not fail when that anchor lies beyond the last loaded bar.

Right now the code takes the smaller and larger of the two anchor indexes. It seeds h and l from values[1] and values[2] of the unit at nIndexFrom. It then loops from nIndexFrom + 1 while i < nIndexTo. That makes the range half-open, so the bar at the later anchor never counts. That is probably the cause of a channel that sits wrong when the high or low falls on the second anchor. The comment above the loop also says both indexes must be valid in getUnitData().

I'll make the upper bound inclusive. Once the loop can read index nIndexTo, an anchor placed past the last bar would throw. So I'm also bounding the loop by the length of getUnits(), and that relaxes the requirement to the earlier index only. I'm keeping the clamp inside the loop condition and not clamping nIndexTo itself, in case nIndexTo is used further down for something else; I still need to check that. The earlier index still has to be valid, because the seed values are read from it, and I'll say so in the comment.

Tests should pin down three cases. An extreme on the later anchor's bar must be picked up. Swapping the anchor order must give the same result. A later anchor past the last bar must not throw.